PolicyActivity still depends on the project's own in-house helper types for lazy values and null checks. Other screens are moving to the standard Kotlin runtime types, so this class has to follow. Until it does, the codebase mixes two parallel sets of helpers, which is confusing to read and makes it harder to share view-model plumbing across screens. I want PolicyActivity to hold its view models as standard Kotlin lazy values and to use the Kotlin runtime's null-check and uninitialized-property routines. The way onCreate binds the layout, sets the toolbar and adds the fragment must not change.

Today PolicyActivity keeps agreementViewModel and roomViewModel as LazyValue fields. The constructor builds them from an agreement default factory and a room factory. onCreate inflates ActivityPolicyBinding and guards every read of the binding field with NullChecks.throwUninitialized, and it validates the inflated binding and the root view with NullChecks.checkNotNullExpression. The static finishIfCompleted uses NullChecks.checkNotNullParameter on its activity argument before it asks CompletionState whether to finish. Every one of these is a project-local counterpart of something the Kotlin runtime already provides.

The need comes from consistency across the codebase. Neighbouring classes are switching their LazyValue fields to kotlin.Lazy. They are also switching NullChecks calls to Intrinsics, LazyMode to LazyThreadSafetyMode, and UnitValue to kotlin.Unit. If PolicyActivity keeps the old types, the lazies its constructor receives may no longer match whatever the shared view-model helpers now return. I still need to check which lazy type those helpers hand back after the migration. If they return kotlin.Lazy, assigning the result to a LazyValue field fails to compile. So I retype both fields to kotlin.Lazy and import kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

The mapping is one for one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue. checkNotNullParameter keeps its name under Intrinsics. Every message argument stays an empty string. One option would be to leave NullChecks as a thin wrapper and change only the field types, but that keeps two vocabularies alive, and it is exactly what the other files are removing.

Control flow must not change. After the throw calls in the inflated, modelBinding, rootBinding, titleBinding and buttonBinding checks, the code still assigns null to the local, for example inflated = null or modelBinding = null, and then dereferences it. That shape stays as it is, because the runtime call throws before the assignment is reached. The branch near the end that assigns containerBinding only when lastBinding is non-null also stays. The getValue() calls keep their casts to AgreementViewModel and RoomViewModel, and kotlin.Lazy exposes getValue() in the same way. The constructor body past the first line, including the room factory and how the lazies are created, probably needs a look so it yields kotlin.Lazy instances.

A test should confirm three things: both view models resolve lazily on first access in onCreate, the toolbar title and the fragment transaction still happen, and finishIfCompleted finishes the activity only when CompletionState.isCompleted() is true. Passing null to finishIfCompleted should still throw.